Our toast calls pass the duration as a bare 0 or 1. That makes the intended display length hard to read and easy to get wrong. Every toast should name its duration explicitly as short or long, while the behaviour shown to users stays exactly as it is now.

In this listener, onResponse checks the model's isSuccess flag. On success it shows "申请已提交" and calls onSubmitSuccess. Otherwise it shows "申请失败". Both calls pass 0 as the duration. A reader has to know the platform constants to see that 0 means short. The same pattern appears in the related apply and modify listeners and in the member-grid and chat-audio views. The "暂无更多数据" load-more toasts pass 1, which means long.

The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, mapping 0 to short and 1 to long so nothing changes at runtime. I leave the control flow, the messages and the onSubmitSuccess call alone. A shared helper could wrap all of this, but it would move code around without adding clarity. The sweep covers several files, so I should probably search for any remaining bare-int durations. A test is hardly needed beyond checking that each toast's duration equals the old literal.